The task thread pool can lose wakeups. A caller that finds no free thread can miss a release that happens just before it starts waiting, so it stalls until some later free. A worker thread can likewise miss a newly assigned task. Both waits should always see state changes that happen just before them.

In the acquire path, the failed remove from freeThreads happens outside the monitor. The code then takes synchronized(this) and calls wait() unconditionally. If freeTaskThread returns a thread and notifies in that gap, the notify arrives while no one is waiting, and the caller sleeps until the next free. The existing comment admits this. The worker loop has the same check-then-act shape: it reads taskReady outside synchronized(this) and only then enters the block to wait(), so a task handed over in between is missed. I'm fixing this by moving the condition test inside the monitor: freeThreads.isEmpty() in the pool, and !taskReady in the worker.

This is enough only if whoever sets taskReady or adds to freeThreads does so and calls notify while holding that same monitor. That still needs a look. I keep the single wait rather than a while loop, because the surrounding code already loops back and retries the remove. A test should release a thread right after a failed acquire and check that the waiter proceeds without needing a second free.